The phone UI tests each carry their own private reflection helpers for firing an item's command, along with small "wait and dismiss the alert" routines. NewListingTest has select and finishTask, SubmitTest has itemCommand, and EraseExitTest and SettingsTest have open and dismissAnyAlert. SubmitTest also borrows NewListingTest's static profile setup. The copies differ a little: one calls the app's command listener directly, and the sleep timings vary. I want one shared way in the common test base to pick a form item, press an item command, settle after a task and pick the first profile, so every test drives the phone the same way.

Right now NewListingTest has three static helpers. useFirstProfile signs alice in, downloads profiles, waits and selects the first one. finishTask waits for the task, polls up to ten times at 50 ms for an Alert and dismisses it. select finds a form item by label and reflects into Item's private defaultCommand and commandListener to fire the command. SubmitTest calls NewListingTest.useFirstProfile and keeps its own itemCommand, which walks the private commands Vector. PhoneTest.submitListing has yet another inline profile download that uses settle(). Four variants of the same phone behaviour is the real problem. A timing fix in one place does not reach the others, and tests depend on each other's statics.

I'll move all of this into PhoneTest as protected helpers. useFirstProfile goes there and uses settle() instead of finishTask. selectItem(form, label) finds the item by label. pressOn(item, label) fires the default command when label is null, otherwise the command with that label, and always goes through the item's own ItemCommandListener rather than app.commandAction, because that is what the phone's item menu does. A small private field(item, name) accessor takes care of the reflection. Missing items or commands call fail(...) with the label, so a broken selector gives a clear message. The old itemCommand did nothing at all when no label matched.

Dropping finishTask's poll means settle() has to cover the case where the success alert appears late, so I'll raise its sleep from 300 to 500 ms. That matches what dismissAnyAlert already used. submitListing can then call useFirstProfile directly. In NewListingTest only the select call changes, to selectItem, and the unused imports go, including ProfileListForm. The other tests switch to pressOn and settle. Afterwards the listing, submit, erase and settings tests should behave as before. The thing to check is that the Description item still opens DescriptionTextBox.